The home screen code is hard to follow because the network starters it calls have names that say nothing about what they fetch. Loading the topic banners goes through a call named like a generic id-list load, and the recommended rings go through a "pair" load. The search-box sizing in the same fragment also uses throwaway names like width2, height2 and f. The names should say what each request loads and what each dimension is for. The fragment's behaviour must stay the same: same requests, same arguments, same handler, same page size.

The home fragment fires two requests through NetTasks. In onViewCreated, when bannerViews is null, it calls startIdListLoad with topicHandler, a null id array, page 1 and size 25. requestRecommendPage calls startPairLoad with topicHandler, the page and 25. Neither name tells a reader that the first loads the topic list (the log line next to it says 获取专题列表) and the second loads recommended rings. The rest of NetTasks has the same problem, so I'm renaming across the whole class. The starters become startTopicsLoad and startRecommendedRingsLoad here, and the other fragments get startCategoriesLoad, startTopicRingsLoad, startKeywordsLoad, startSearch and so on. That way every caller reads by what it loads.

I considered adding new well-named wrappers and leaving the old names in place. That would leave two names for the same task and keep the confusing ones around, so I'm renaming in place. The call arguments stay exactly as they are: the null int array, page 1, the 25-per-page size, and topicHandler as the receiver. The applyTopics(null) branch is untouched.

In the same pass I'm cleaning up the search-box sizing. width2 and height2 hold the search layout's size first and are then reused for the search text view's size, so searchWidth and searchHeight fit both uses. f is the value passed as the left padding to ViewUtils.setPadding, so it becomes searchPaddingLeft. The plain width and height variables still serve the topics container and the search button and stay as they are. The numeric resource ids, and the order in which they are read, stay the same. linearLayout becomes searchLayout and still gets the click listener.

The renames are spread across many callers, so everything has to compile together. Each NetTasks method and every call site has to change at once, and any other caller of the old names still needs a look. There is no behaviour change to test. A build check, plus a quick run of the home screen showing the topic banners and the first recommended page with 25 rings, is the useful confirmation. If there are tests that mock NetTasks, they should assert that the topics call still receives a null id array with page 1 and size 25.